The migration banner's "Mehr erfahren" button opens the stories screen only by its class name as a string. That was done because the Compose stories screen did not exist yet. It exists now, so the banner should open the real screen, with the story URL still passed along. This applies on the overview and on the station page.

Today OverviewFragment builds its banner intent with setClassName and the fully qualified name of StoryActivity as a string. A comment beside it explains that the Compose stories screen is not built yet. StationContainerFragment does the same. A string name compiles whether or not the class exists, and it fails only at run time after a rename or move. Now that StoryActivity is in the project, I want the compiler to check the reference. So both call sites should build an explicit Intent(context, StoryActivity::class.java) and import the class. The comment goes away because it is no longer true. The "de.dradefen.audiothek" extra carrying bannerData.actionUrl stays as it is, and so does PlayerTracker.trackLayerOpened.

The activity probably still needs a manifest entry; that is worth confirming. The tests should check that clicking the banner's action button starts an activity whose component class name is StoryActivity, with the URL in the extra. They should also drive the Compose screen in Robolectric: taps move forward and back, close finishes the screen, and the error and cached-fallback branches behave as expected.